The MQTT-to-WebSocket transforms disagree on the type of the websocket parameter map. Report transforms, including the three voltage ones, accept a map with nullable values, while capability/settings transforms take non-null ones. Callers and dispatch tables can't use them uniformly. Each family needs one consistent signature.

Right now transformRunVoltageMqtt2WebSocket, transformVoltageMqtt2WebSocket and transform7054VoltageMqtt2WebSocket declare websocketParams as MutableMap<String, Any?>. The other report transforms fed from UpdateStatus are moving to MutableMap<String, Any>, including battery, water, tamper, relay and the function-typed map in getToggleRelaySeparateMap. The settings-driven capability transforms, such as transformVoltageMqttCapability2WebSocket, go the other way to Any?. The probable cause is that report payloads are built in a non-null map, while capability output may carry nulls. I'm aligning on that split rather than making everything nullable, because the report path should never emit null values.

Narrowing the value type means any write in these bodies that could put null into the map stops compiling. So I still need to check each put in the three voltage functions, and probably wrap or skip nullable values. The callers and whatever registry references these functions also need a look so the map types match. A test should confirm that voltage reports still produce the same keys and values for the run and 7054 variants, and that nothing null ends up in the map.